The unclaimed-coupon list screen crashes when the coupon request succeeds but returns no page data. This happens both on the first page and when loading more. The screen should instead show the empty view and stop offering load-more, without crashing.

In the success branch of the result observer, page 1 already handles a null result safely through `setNewData(it?.records)`. Later pages call `addData(it!!.records)`, though. After the if/else, the empty-view check also uses `it!!.records.isNullOrEmpty()`, and that runs even on page 1. So a null payload throws a NullPointerException on every page. The `loadEnd(it.current >= it.pages)` call also depends on those earlier `!!` smart casts.

I'd rather not bail out early when `it` is null. A null result should still show the empty view and end loading. So I'll guard `addData` with a null check, switch the emptiness test to `it?.records.isNullOrEmpty()`, and pass `it == null || it.current >= it.pages` to `loadEnd`, so a missing page counts as the end. A test should confirm that a null result on page 1 and on a later page shows the empty view and calls `loadEnd(true)` without crashing. It should also confirm that normal pages still stop at `current >= pages`.